The trade guess screen still talks to the event bus, its Rx subscriptions and the guess-rule request through terse, unclear wrapper names (ca.c_2, ca.i_2, u8.b_2, a bare t(...) call). The sibling trade, contract and market screens now use the standard greenrobot EventBus and RxJava APIs directly, so this fragment is the odd one out and will not build against the shared code. I want it on the same standard APIs, reading the application context the same way the others do, with no change in behaviour. Registration, event delivery, threading and teardown must stay exactly as they are.

Today the fragment registers itself in initView only when a check on ca.c_2.b() says it is not yet registered. It posts EventBusModel subscribe and unsubscribe requests through f(...) and unregisters in onDestroy through l(...). Its handlers are marked with @ca.i_2, two of them with threadMode = ThreadMode.MAIN. The two subscription fields are typed u8.b_2 and are released through c(). The guess-rule URL request is started with t(...), handing in a GuessRuleConfigTask. These names are unclear on their own. The neighbouring fragments and the contract activity are moving to EventBus.getDefault(), @Subscribe and io.reactivex.disposables.Disposable, so this file has to follow or it stops matching the shared code.

The mapping comes from how the calls are used and from the matching conversions in the other screens. The guard e(this) becomes isRegistered(this), j becomes register, f becomes post, l becomes unregister, and the handler annotation becomes @org.greenrobot.eventbus.Subscribe. The existing threadMode = ThreadMode.MAIN arguments carry over so the websocket handlers still run on the main thread. On the Rx side, c() on the disposable becomes dispose(). The request object is probably a Retrofit-style call, so t(...) becomes enqueue(...) and runs asynchronously with the same callback. The deposit analytics call reads MyApplication.instance today. The other code probably exposes the application context as MyApplication.appContext now, so I switch to that and need to confirm the field exists and is the right type for logEvent.

I write fully qualified names inline rather than adding imports. The activity does the same, and it keeps the edit local to the touched expressions. The fragment already imports ThreadMode from org.greenrobot.eventbus, so that name needs no change. A wider cleanup is possible, such as replacing DisposableHelper.a on the LambdaObserver or the androidx.appcompat.widget.j_2.Z() argument. I leave those alone: they are not part of this migration, and touching them risks behaviour I have no reason to change.

Some edge cases have to come through unchanged. The registration guard must stay, because initView can run more than once and a second register would throw or double-deliver. The onDestroy path still nulls dataObserver and disposable after releasing them, so a repeated call does nothing. The DepositJumpEvent handler posts a new DepositJumpEvent that reaches itself again. The depositJumped flag keeps it one-shot, and that logic stays as it is. The band-start handler still posts RefreshEvent2 and then reloads guess info with false. The inline comments still mention e(this) and l(this). The behaviour they describe is the same, though the wording will read oddly against the new calls.

Other places need a look. The BaseFragment binding field and the presenter types must line up with the other migrated screens. EventBus needs at least one @Subscribe method or register fails, and this class has several. socketSubscription is retyped as well, so any code that assigns to it must supply an io.reactivex Disposable.

A test should pin down a few things. Calling initView twice leaves exactly one registration, and onDestroy unregisters it. Posting RefreshEvent2 triggers loadHoldPositions once. JWebSocket events are delivered on the main thread. A second DepositJumpEvent does not start a second bank-channel navigation. After onDestroy, disposable is null and the previous one reports disposed. The symbol-change paths should still post EventBusModel with the same tag and values, including "1sec" as value3 for the candle subscription.